When a data pack JSON file is malformed, the reader logs it and drops it entirely, so downstream code acts as if the file never existed. On reload, a broken mount file should count as present but failed: it should keep the last good version and show up in the error count. The log message should also name the resource by its id, not by an unreadable resource object.

Today JsonResources.read lists the files and calls parse on each one. A parse failure returns Optional.empty, and read just leaves the id out of the map. The caller can't tell "this file was removed" from "this file is broken". Because of that, the reload path probably can't keep the last good definition for a broken file, and the loaded summary doesn't count it as an error. The error log also prints the resource object itself, which tells the reader little. I'll store JsonNull.INSTANCE for unreadable files so the id stays in the map. I prefer that over a separate failure set because the map shape stays the same, and downstream decoding probably already treats a non-object as an error for that id. I still need to check how consumers handle null. parse will take the id and log it. The MountAssets callers then have to pass their ids, and the listener comment needs updating. Misnamed files are still skipped.

In the unit test, a broken file should now appear as a key, still in sorted TreeMap order, and map to JsonNull. The other entries should parse as before, and the .txt file and the other-folder file should stay excluded. The integration tests should cover two things. First, a truncated mount file on reload logs "Skipping fantasy:polar_bear … not valid JSON", the error count goes up, and the bear still spawns with its old stats. Second, a broken theme logs its id.